The login screen still finds its views and sets its window-insets listener through the generic androidx helpers, while the how-it-works, exchange how-it-works and payment QR screens are moving to the project's own view-lookup and insets helpers. Login should use the same helpers and the same naming for its static constant, and it must behave exactly as it does now.

Today `onCreate` inflates the layout and casts the root to `ConstraintLayout`. It then checks for child 2131362507 with `ViewBindings.findChildViewById`. If that child is missing, it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, and this happens before `setContentView`, so no binding is stored. Otherwise it sets the content view and attaches an `InsetsAndCollectionFactory(5)` to `binding.container` through `ViewCompat.setOnApplyWindowInsetsListener`. The sibling activities are switching to `k_2.a` for the child lookup and `A_2.l` for the insets listener. Leaving this activity on the old helpers would be the odd one out. I'll mirror the siblings exactly, including reading `J_2.a` into a local `WeakHashMap` just before the call. That read is probably there for class initialisation, though its purpose is unclear. Copying the pattern seems safer than dropping the read.

The static constant is renamed from `DEFAULT_INDEX` to `STABLE` and keeps the value 0, matching the other activities. Any remaining references to the old name elsewhere still need a look. A test should pin down two things. When 2131362507 is absent, the exception and its message stay the same and are thrown before the content view is set. When it is present, the container gets the insets listener.